The favorite and bookmark DAO implementations use parameter names that don't match what they hold. In FavoriteInfoDao_AppDatabase_Impl, `loadAllByIds` takes its row ids in a parameter called `cityCode`. `getFavorite` and `getCount` take `book`, `char_num` and `verse_num`, although they are bound against BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER. The sibling implementations have the same drift with names like `md`, `matchList` and `userIds`. Anyone reading or calling these methods has to work out what each argument means. The parameters should be named for what they carry, the same way across implementations. Query behaviour must not change.

Right now `loadAllByIds(final int[] cityCode)` builds a `SELECT * FROM FAVORITE_INFO WHERE _id IN (...)` query. It uses `cityCode.length` to decide how many placeholders to add, then binds each element of `cityCode` with `bindLong`, starting at index 1. The values are plainly row ids, not city codes. `getFavorite` and `getCount` take `book`, `char_num` and `verse_num` and bind them to positions 1, 2 and 3. Those positions are the BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER placeholders of their queries. `char_num` is probably meant as a chapter number, but the name doesn't say so. The names look like leftovers from unrelated code, and they hide what each argument is.

The fix is a rename only. In `loadAllByIds` the parameter becomes `ids`. In the other two methods the parameters become `bookId`, `chapter` and `verse`, which match the columns they filter on. I'm keeping the SQL strings, the bind order and the placeholder building exactly as they are. The only other option would be to touch the query logic as well. That would mix a readability cleanup with behaviour changes and make it harder to confirm nothing shifted. Argument order is what decides binding, and that order stays book, chapter, verse.

The care point is catching every use of the old names inside each method body. In `loadAllByIds` the name appears in the `_inputSize` length read and in the for-each over the array. Missing one would either fail to compile or, worse, still compile if some other variable in scope happened to share the name. In `getFavorite` and `getCount` each old name is used once, in a `bindLong` call. The comments about duplicate ids, rows that are missing, LIMIT 1 and the count(*) fallback stay accurate because the behaviour doesn't change.

The same renaming belongs in FavoriteInfoDao_AppLocalDatabase_Impl so the two favorite implementations read alike. The bookmark DAOs should follow too: their save, delete and update methods become `bookmarkInfo` and `bookmarkInfos`, and the AppLocalDatabase one's `loadAllByIds` becomes `ids`. These implement interfaces, and the `FavoriteInfoDao` and `BookmarkInfoDao` declarations probably still use the old names. They need a look so the interface and its implementations agree. Callers pass arguments by position in Java, so they shouldn't need changes, but I'll confirm nothing depends on the parameter names.

The existing tests should pass unchanged, since SQL and binding are identical. Any test worth keeping should pin down three things. `loadAllByIds` returns each matching row once, even when ids repeat, and skips ids that don't exist. `getFavorite` returns the row for the book, chapter and verse given in that order, or null when there is none. `getCount` returns the number of rows for a given book, chapter and verse, and 0 when none match.